The reader sync coroutine still refers to the reader state repository by its old package and calls a state-clearing method under its old name. Both have been reorganised, so this code no longer compiles. It should follow the current repository so the reset-and-save path on the non-zero branch keeps working.

Right now ReaderSyncCoroutine imports ReaderStateRepositoryImpl from app.readerstore. In the non-zero branch it casts viewModel.readerStateRepository to that type and calls clearState(). After that it calls saveSettings(true) on the settings repository and only then updates the status. The repository implementation now lives under app.reader.data, and its reset operation is called resetState(). So the import and the call both point at names that no longer resolve. Other parts of the reader are being renamed at the same time, such as retryBookLoad becoming reopenBook and uiState becoming contentState. This looks like a wider rename rather than a change in behaviour.

The fix is to move the import and rename the call, keeping the cast and the order. The comment says the status changes only after both the reset and the save return, and that a throw leaves the status unchanged. I should check that resetState keeps that contract and still throws instead of swallowing errors. A test should confirm that branch 0 still collects the publication flow. It should also confirm that any other branch resets state, saves settings with true, and only then updates the status.